The connectivity checks in NetUtil, checkHost and the retrying check that picks random URLs, open an HttpURLConnection on each attempt but never release it. Whether an attempt succeeds or throws, its connection is left open. Repeated or retried checks then build up lingering sockets and resources. Every attempt should clean up its connection before the next one starts or the function returns.

Both loops create a fresh HttpURLConnection from URL(host).openConnection() inside the try block of each iteration. They set GET with 10000 ms read and connect timeouts, make the request and then either return or fall into the catch, which logs and prints the stack trace. Nothing calls disconnect, so each attempt's connection is abandoned. This is worse when retries are in play, and on the exception path, where nothing even touches the connection again. The fix belongs in a finally block, because an early return on success and an exception both have to run through it.

A finally block cannot see a val declared inside try. So I'll declare a nullable var conn before try in each loop iteration, assign it inside, and call conn?.disconnect() in finally. The safe call matters because openConnection or the URL constructor can throw before conn is assigned. With the variable scoped per iteration, each retry cleans up only its own connection. The return values and the logging should stay as they are. A test could mock the connection and check that disconnect is called once per attempt, on success, on failure and when an exception is thrown.